The product list content still relies on the old `data` and `rows` types: `Entry`, `ItemToggle`, `OptionClick`, `EntryRow`, the `ListScreenState`/`SelectionState` holders and several per-screen label and click classes. The rest of the app now uses the shared row model in `app.sync` and the shared composables. Because of this, the file keeps the retired types alive and will not build once they are gone. It should work against the shared row, state and component types, and every body (dropdown, header, category chips, entry list, options and item toggles) should behave exactly as it does today.

The class picks one of six bodies by `kind`. Several of them treat list elements as `Entry` objects. The category chip body filters entries whose "kind" string matches the current entry's type, with anything that is not "income" folded into "expense". It then passes the result through `m2.m_2.d0(info2, 8)`, which probably caps it at eight, and marks the chip whose id equals the current entry's "category_id". The entry list body renders each entry with `EntryRow.Row`. The item toggle body walks the rows of `SelectionState.items` and checks whether any chosen JSON object's "item_id" equals the entry id. The header body reads `ListScreenState.categories`.

The cause is simply that these types are being retired in favour of the shared ones, mainly `app.sync.JsonRow`. Other screens are moving the same way: the code there now calls `stringField` and `id()` instead of `getString` and `getId`, and uses `ReportState` in place of an older result holder. To stay consistent, I'll switch element casts to `JsonRow` and use `stringField`, `id()` and `kind()`. The header constructor and cast go to `ReportState`, with its `tags` list. The selection holder becomes `BudgetBundle.products`. Rows render through `ComposableFunctions.TransactionRow`. The click and label objects go to the shared classes: `TransactionContent`, `ActionRunner`, `ConflictRetryAction`, `TitledBarContent`, `NavigateAction`, `app.sync.ActionTask` and `app.sync.StateTask`.

An adapter that wraps `JsonRow` back into `Entry` is tempting, since it would leave most of this file alone. But it keeps two row models alive, and the whole point is to drop one. Direct replacement is cleaner. The composer bookkeeping stays as it is: the group keys, the `|` chain of `h` checks, the remember-and-`b0` pattern and the flags passed to `R.V_2.a`. That keeps recomposition behaviour unchanged.

The risky parts are semantic, not syntactic. I need to confirm that `kind()` reads the same value that `getType()` did. If it reads a different field, the income/expense filter silently changes. I also need to check how `stringField` treats a missing key compared with `getString`. If the current entry has no "category_id", one method might return null and the other an empty string, and `y2.i_2.a` would then compare differently, possibly highlighting a chip with an empty id. The `id()` value used in the "item_id" match needs the same check.

The other side has to line up too, and I still need to look at it. Each replacement class must take the same constructor arguments in the same order: `TransactionContent(workspace, 1, selected)`, `TitledBarContent(row, 0 or 10)`, `NavigateAction(callback, row, 3)`, `StateTask(chosen, row, state, 12)` and the five-argument `ActionTask`. The discriminator integers must still select the intended behaviour. `TransactionRow` must accept the row, a `TransactionLookup`, null, the click lambda, the composer, 0 and 4. `WorkspaceHeader.Header` must accept whatever list type `ReportState.tags` holds. Every caller that builds this class for the header must pass a `ReportState`, and the toggle variant needs a `BudgetBundle`.

Tests should pin down four things. The chip filter keeps only rows of the same kind, maps non-income to expense, and respects the cap of eight. The selected chip is the one matching "category_id", including when that key is absent. An item is marked chosen exactly when some chosen object's "item_id" equals the row id. Clicking a chip or row still triggers the same handler with the same row.